In the service catalog list, typing a one- or two-character search term changes the query that later sorts, retries and page loads use, even though the list was never reloaded for that term. The next page or sort then returns rows that do not match what is on screen. Short, partially typed text should leave the shown search untouched until the list is actually reloaded.

In onQueryTextChange the runnable assigns searchQuery = newText before any length check. The reload happens only when the trimmed text is longer than 2 characters, or when the box is cleared after a submit (isSubmitCalled). That means one or two typed characters overwrite searchQuery with no reload. Any later sort, retry or page load that reads searchQuery then queries for text the visible list was never built from, so the results get mixed up. The fix is to assign searchQuery only on the paths that reload. That is inside the branch for more than 2 trimmed characters, and inside the cleared-text branch when isSubmitCalled is true.

When the box is cleared and nothing was submitted, searchQuery also stays unchanged, which matches there being no reload. The log line in the short-text branch should print newText, since searchQuery no longer reflects what was typed there. The submit path accepts 2 or more characters and probably sets searchQuery itself, but that still needs a look. A test should type two characters after an active search, trigger a page load, and check that it uses the earlier query.